On Screen2, calling the processException, dispatchEvent and dispatchGenericEvent procedures through the frame fails even with correct arguments. The frame's argument checks expect a Screen2 where the methods take a Throwable or a Component. These procedures should accept exactly the arguments their methods take, and should still reject a wrong first argument with the usual error.

Today the frame's argument matching is out of step with what the procedures take. In match1, selector 13, which is processException, passes only a Screen2, so a real exception is refused. In match4, selector 14 checks Screen2, Component, String, String. What dispatchEvent actually gets is a Component, a String, a String and an Object[], so every real call fails at the first argument. Selector 15 probably has the same shift. I will make each check test for the types the apply cases cast to: Throwable for 13; Component, String, String and Object[] for 14; and Component, String, any value as the flag, and Object[] for 15. The failure codes stay the same: -786432 plus the argument position. The doc comments on match1 and match4 need the same correction.

The test should call each procedure through its ModuleMethod with arguments that are valid. A Toast should show the exception message. dispatchEvent on Button7 should return TRUE and set the player source. dispatchGenericEvent on Button44 should reach a bound any-button handler with the component and the flag. The test should also check, through assertWrongFirstArgument, that a String in the first slot is still refused.